The data-binding base classes for layouts such as layout_nav_item are written in a sprawling style. Annotations sit on their own lines, constructor parameters trail off with leading commas, and inflate spells out an explicit type argument and the default component. They should read as compact, uniform Java across all binding classes while keeping the same public fields and behaviour.

Today LayoutNavItemBinding puts @NonNull on a separate line above each view field, iconIv and labelTv, and above the static inflate method. Its protected constructor breaks iconIv and labelTv onto continuation lines that each start with a comma. Its inflate calls DataBindingUtil with an explicit type witness and passes DataBindingUtil.getDefaultComponent() as a fifth argument. I want the annotations inline, the constructor signature on one line, and inflate calling the four-argument DataBindingUtil.inflate. That overload probably uses the default component itself, so behaviour should not change, but I still need to confirm it in the library version we build against. The return type already lets Java infer the generic, so the witness can go.

The same tidy-up applies to the sibling bindings: ListItemFindsBinding, ListItemCollectSmallBinding, HomeLayTitleBarBinding, ActivityLoginByPhoneBinding and others. Those also lose their single-argument inflate(inflater) overloads and the comment in bind. Before that, callers of those overloads need checking. A test should inflate LayoutNavItemBinding and assert that iconIv and labelTv are non-null.